The "Mine" tab fragment no longer builds against the current form of several shared helpers. The skin repository, the image loader, the logger and the settings screen launcher are now reached through an explicit singleton instance or companion, and the logger's call is named differently. Other screens are being brought in line the same way. This fragment needs to compile again with its behaviour unchanged. The settings entry should still open the settings screen, skin images and dark/light backgrounds should still apply, and the member level icon should still load after login completes.

Right now the fragment calls these helpers as if they were Kotlin objects with members reachable directly on the type name. The settings click handler calls `SettingActivity.start(context)`. The skin block in the status-bar/theme method calls `SkinRepository.getSkinContent()`, `parseSkinContent`, and `loadSkinImage` for the arrow and message icons and for the header and scroll-view backgrounds, in both the dark-mode and light-mode branches. `LoginCompletedObserver.onChanged` logs the level icon URL with `Timber.d` and then calls `ImageLoader.loadBitmap` with a `LevelIconLoadedCallback`.

Those helpers are now exposed differently. `SkinRepository`, `ImageLoader` and the logger are reached through an `INSTANCE` field. `SettingActivity`'s launcher lives on its `Companion`. The logger's call is now named `a` in the shape other files use. That name is unclear to me, so it needs a look to confirm it logs at the level `d` did. The neighbouring files show the same move: `WeChatAuth` and `SpHelper` go from `Timber.Companion.d` to `Timber.INSTANCE.a`. `ParkBookingIntroductionAdapter` uses `ImageLoader.INSTANCE`, and `ReservationActivity` uses `DateFormatter.INSTANCE`. The direct type-name calls here no longer resolve, which is the whole reason this file breaks.

One alternative would be to add static forwarders or `@JvmStatic` members on the helpers so the short call sites keep working. I'd rather not reshape the helpers from this one fragment when the rest of the codebase is being aligned to the instance form. Mixing both styles would leave two ways to reach the same singleton. So I update each call site to go through `INSTANCE`, or through `SettingActivity.Companion` for the launcher, and leave the helpers themselves alone.

I am deliberately leaving some calls as they are. `SkinRepository.isSkinEnabled()` at the top of the skin block stays a direct call, so it's probably still reachable statically, though I should confirm that it compiles. `AnalyticsTracker.onEvent`, `DevFlags.isDevMode()` and `DarkUtil.isDarkMode` also stay unchanged. The control flow doesn't move. The dark/light branch still picks the matching `...Dark` or `...Light` image keys. The null-safe `?.let` around the arrow and message icons still skips a missing drawable. The level icon bitmap still loads only when `levelIconUrl` is non-empty and `member` and `context` are non-null. The only runtime difference I can't rule out by reading is whether `Timber.INSTANCE.a` still writes the message at the same level as `d`. That is the thing to check.

Other files need the same treatment, and some are already underway, but I should also search this fragment for any remaining direct calls to these helpers outside the hunks I'm touching. Any missed call will surface as a compile error. The `LevelIconLoadedCallback` and the first-response-per-cycle guard mentioned in the comment should be left as they are.

For verification, the build passing is the first gate. Beyond that, a check should confirm the following: tapping the settings item still fires `click_my_user_setting` and opens the settings screen; with skins enabled, the header and scroll backgrounds come from the dark keys in dark mode and the light keys otherwise; and a successful login-completed response with a level icon URL still triggers a bitmap load and writes the log line.